The data sources call the shared request helper and the `errorResult` builder with named arguments that differ from file to file. Some use `resourcePath`, `parameters` and `statusTypeClass`. Others use `endPoint`, `dataParams` or `resourceUrl`. Error results pass `errorMessage`. These labels no longer agree with one another, and probably not with the helper's current signature, so the callers are hard to read side by side and may not compile against it. I want every caller, including the appeals data source, to use one consistent set of argument names, with no change to what any request sends or returns.

In the appeals data source, each `restDataRequest` call passes its resource constant as `resourcePath`, its map as `parameters` and its respond-status class as `statusTypeClass`. The single `webDataRequest` call for IT-support request details passes `resourcePath` and `resultClass`. The three file-download methods for BPM, HCM and feedback files build failures with `errorResult(errorMessage = ..., ex = ...)`. Other data sources use different labels for the same helper calls. Banners uses `requestArgs`, news uses `endPoint`, `dataParams` and `withDataBase`, COVID uses `getPath`, and employee uses `resourceUrl` and `dataType`.

This cannot all be right against a single helper signature. I am converging every caller on `resourceName`, `args` and `clazz` for the request helper and on `message` for `errorResult`. Those are the names the helper and the error builder should expose. Mismatched named arguments in Kotlin fail to compile, so this is a prerequisite for the build and not just cosmetic.

I am keeping named arguments rather than switching to positional ones. Several of these calls pass a string and a map, and names make it obvious which is the resource and which are the query args. In the appeals file the change is a pure relabelling. The same constants, parameter maps and status classes go in the same slots. The IT-support call still formats `IT_SUPPORT_REQUEST_DETAILS_RESOURCE` with `caseId` into a local `resourcePath`. I leave that local's name alone and only pass it as `resourceName`. The failure lambdas do not change: `SResult.AbstractFailure.Error(exception = e)` for the REST calls and `errorResult(ex = e)` for the web call.

Behaviour in the download methods must not change either. The error body is still read with `errorBody()?.string().orEmpty()`, so a missing body still gives an empty message, now passed as `message`. The acceptance check on the response and its content type stays exactly as it is. Only an `IOException` is caught, and it still maps to `stringResources.errorFileDownloadFailed`. I have to be careful not to touch the `val errorResult` locals, which shadow the function name. Only the argument label inside the call changes.

Beyond this file, the other callers need the same relabelling. That covers banners, news, COVID, employee, and the IT-support `restDataRequestSimple` call, which moves to `resourceName`, `data` and `clazz`. The employee calls can drop their explicit type arguments because the status class should drive inference. News needs some nullability tightening to fit the helper's types, and error-message mapping gains overloads that take the server text directly. I still need to check the remaining call sites of `restDataRequest`, `webDataRequest` and `errorResult` across the project, since any I miss will break the build.

The first test is compilation of all callers against the helper. Beyond that, a test with a fake `IFmpRequestHelper` should pin down that each appeals method forwards its exact resource constant, parameter map (`CASE_ID` or `REQUEST_ID` keys) and status class. The IT-support test should check that the formatted resource string includes the case id. For downloads, tests should cover two failure paths. An unsuccessful response with an error body should yield a WebCallError result whose message is that body text. An `IOException` should yield the file-download-failed message.